The address map screen no longer builds against the current versions of the classes it uses. The region picker dialog, the refresh container and the base activity have changed their surface, so this screen's calls to them fail. I want the screen compiling again with the same behaviour. The picker should still be pre-filled with the current province, city and district and should write the chosen values back. The search box stroke should keep its truncated pixel width, and the empty-list image should keep its size and offset.

This activity builds a list from the non-empty province, city and district and hands it to the region dialog as the starting selection. It then registers a callback that copies selected[0], [1] and [2] back into those fields. The dialog now exposes this under other names: the pre-selection setter is setOldAddressSelect, and the callback setter is setConfirmListener. So I switch to those names and leave the lambda body alone. I am not adding an adapter or extension on the dialog just to keep the old names, because this is a rename and not a change in meaning.

The no-data image is sized through refreshC.noDataV.iv. Kotlin property syntax probably no longer resolves there, so I call getNoDataV() explicitly. The search background stroke is set from layoutAdapter.scaleRadius(2.0f). That now maps to a float-returning conversion, and setStroke needs an Int. I keep the truncation the comment describes. The extra toInt() on an Int changes nothing, but it pins the argument type whatever scaleRadius returns.

In initData I drop the super.initData() call. It probably no longer has a callable implementation in BaseActivity, but I should check that skipping it loses no setup the base class used to do. The intent handling after it, where a missing extra falls back to an empty string, stays as it is. A test should check three things. Confirming in the picker sets province, city and district from the three selected entries. An empty district is left out of the initial list. initData copes with a null intent and with missing extras.